The scan screen's setup code is cluttered. While creating its OCR, ML Kit barcode and ZXing detectors, it calls requireActivity() into a reused local variable before each one, stores each detector in a local copy first, and in one case names the local the same as the field. The view creation also returns its root through a needless local. This makes a simple block hard to read and easy to misedit. The code should read plainly and state each step once, with behaviour unchanged.

In onCreate, ScanFragment sets its target sizes. Then, for each detector, it assigns requireActivity() to a FragmentActivity local named activity, reassigning it twice more. It builds the detector into a typed local, copies that into the field, and calls setListener on the local. The ZXing case declares a local zxingDecoder that shadows the field, so the assignment must use this.zxingDecoder, and the listener is set on the local. onCreateView inflates FragmentScanBinding, stores it in this.binding, and returns the root through a FrameLayout local. Nothing is wrong at runtime. The problem is noise, and the shadowing is a trap for the next edit.

I will write each field directly from new IsbnOcrDetector(requireActivity()), new MlKitBarcodeDetector(requireActivity()) and new ZxingDecoder(requireActivity()), then call setListener on the field. I will return binding.getRoot() directly. Once the activity local is gone, the FragmentActivity import is unused, so it goes too. The FrameLayout import may still be used elsewhere in the file, so I will check before touching it. Calling setListener on the fields only compiles if the declared field types expose it. I still need to confirm that ocrDetector and mlkitBarcodeDetector are declared with types that have setListener, not a narrower interface. The order of listener wiring and the target sizes stay as they are.

This matches the same tidying I am doing nearby, such as dropping the launch temporaries in MainActivity and the repeated inflater locals in ConnectAppPickerDialogFragment. There is no new behaviour to test. A fragment test should only confirm that after onCreate all three detectors are non-null and have their listeners attached, and that onCreateView returns the binding's root.